The source code still carries hand-woven New Relic instrumentation. There are @Instrumented annotations, GsonInstrumentation and OkHttp3Instrumentation calls, JSONObjectInstrumentation calls, and TraceFieldInterface boilerplate on dialog fragments. This clutters ordinary code with agent-specific wrappers and ties compilation to the agent's internal instrumentation classes. The wanted outcome is plain library calls throughout, with the same JSON formatting, request sending and behaviour as today.

In NetworkLogInterceptor2 the class is annotated @Instrumented. The JSON pretty-printer checks `gson instanceof Gson` and then routes through GsonInstrumentation.toJson. The chain call checks `!(builder instanceof Request.Builder)` and otherwise goes through OkHttp3Instrumentation.build. Those instanceof checks are odd: gson is a Gson and builder is a Request.Builder, so the guards don't really choose between anything. The wrapped branch is probably always the one taken. Replacing both with gson.toJson(je) and builder.build() is the direct plain-library equivalent, so I drop the conditionals instead of keeping a dead fallback. The Authorization and X-Access-Token headers set on the builder are untouched. So is the catch that logs invalid JSON.

The same cleanup has to happen across the project. BaseSettingsFragment swaps GsonInstrumentation for new Gson().toJson. OrderHistoryAdapter uses JSONObject.toString(). BaseDialogFragment, DatePickerFragment and CalendarPickerDialog lose TraceFieldInterface, their _nr_trace field and _nr_setTrace. BaseSettingsFragment still imports NewRelic itself, so the agent SDK stays as a dependency and only the instrumentation helpers go. Any remaining uses of these helpers elsewhere still need a look. A test should pin down two things. First, the interceptor still pretty-prints a valid JSON body and logs on invalid input. Second, the proceeded request still carries both auth headers.